The fingerprint setup screen for a signing key sits on its own compose base class, not on the shared binding base that the other compose-hosted screens, such as PIN entry, now use. Move it onto that shared base so all these screens are built the same way.

SetFingerprintEsPasswordActivity currently extends ComposeBindingActivity with ActivityComposeBinding and implements SignKeyView. Its presenter callbacks are mirrored into observable state that drives redraws. The new PIN entry screen extends BindingFragment with ActivityComposeBinding and passes a function reference to its super constructor that inflates the layout. Other screens are being moved onto shared inflater instances too. I want the fingerprint screen on BindingFragment as well, so it shares one inflation path with the rest.

I'll swap the superclass to app.ui.base.BindingFragment and import the shared ActivityComposeBinding inflater from the investment_open package. That inflater is now public and stateless, so one instance can serve many screens, and I don't need to add a per-screen copy. The constructor probably has to hand that inflater to the new super constructor. Methods overridden from the old base, such as injectComponent, still need checking against BindingFragment. A test should confirm the screen still inflates the compose host and still redraws when presenter callbacks fire.